The Javadoc and inline comments across the common library and app are written in Chinese. Contributors who don't read Chinese can't follow what classes like RxSubscriber do. The comments should be in English and say the same things, with no change to behaviour.

In RxSubscriber, the class comment and the Javadoc on onStart and onError describe the behaviour in Chinese. The class takes an optional loading dialog, hands results to _onNext, and on error closes the dialog and passes the cause to _onError. onStart shows the dialog. onError closes it and gives separate messages for network and server problems. I'm translating these comments faithfully into English rather than rewriting or expanding them, so they keep describing exactly what the code does. The app-level RxSubscriber says it behaves the same as this one, so the two need to stay consistent.

This is comment-only work, so no code or string literal changes. The "加载中..." default message in LoadingDialog is runtime text, not a comment, so I'm leaving it alone. The other utilities and base classes get the same treatment. The build should compile identically, and no behavioural test is needed.